MeActivity and several other screens do their null-safe string comparisons and their "binding not initialized" failures through a helper class called f_2, which sits in the com.bumptech.glide package under a name that says nothing about what it does. Anyone reading the token check or the pendingRequest check has to guess what f_2.a and f_2.u0 mean. These checks should use the standard Kotlin runtime helpers directly, with the same behaviour, so that the login and visibility logic reads plainly. That would also clear the way to drop the odd helper once no screen still uses it.

In onCreate, MeActivity inflates ActivityMeBinding and then wires seven views to MeMenuClickListener instances, numbered 0 through 6. Before each view it reads this.binding again, and if that is null it calls f_2.u0("binding") and then "throw null". In onResume it tests whether the stored "token" preference equals "" by calling f_2.a. If it does, the login entry is shown. If not, loginButton is hidden and logoutButton and accountText are made visible. Separately, while HomeActivity.pendingRequest differs from "", it shows loadingLayout. The comments say binding is always assigned before these checks run, so the throw paths should never be taken in practice.

The trouble is readability and dependency, not behaviour. f_2 lives under com.bumptech.glide, but its methods have nothing to do with image loading. From how they are used, a looks like null-safe equality, u0 like the lateinit "property not initialized" failure, and h like a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. HomeActivity is moving in the same direction, to kotlin.Lazy, LazyKt.lazy and CollectionsKt.listOf, so I'm standardising on the Kotlin runtime across these screens.

I could use Objects.equals and throw an IllegalStateException myself. I could also delete the guards outright, since the comments say they can't trigger. I'd rather keep the Intrinsics calls. They keep the exception type a Kotlin lateinit access raises, they keep the null-safe comparison semantics, and the change stays one-for-one. Each call is replaced in place with nothing restructured, which keeps review easy and the risk close to zero. I keep "throw null" after each throwUninitializedPropertyAccessException call. Intrinsics always throws, but javac doesn't know that, and the statement makes plain that the branch never falls through to the code that dereferences the binding.

On edge cases, areEqual treats null as unequal to "". If getString ever returned null, onResume would take the logged-in branch. That is probably the same as what f_2.a did, but I should confirm f_2.a really was plain null-safe equality before I rely on that. The pendingRequest check has the same shape. A null there counts as "not empty" and would show loadingLayout. I'm not changing that, only keeping it as it is.

This isn't limited to MeActivity. The same swap is needed in HomeActivity, WXEntryActivity, FeedbackActivity, FeedbackSubmitListener and LoginResultCallback, along with any other caller. In each one I have to check that the new call actually resolves to an Intrinsics method and compiles, rather than to some similarly named path. The Kotlin standard library needs to be on the compile classpath, which is probably already true given HomeActivity's Lazy usage. f_2 itself can't be removed until a project-wide search finds no remaining references.

Tests should pin down that behaviour is unchanged. With an empty token, onResume shows the login entry. With a non-empty token, loginButton is GONE and logoutButton and accountText are VISIBLE. A non-empty HomeActivity.pendingRequest makes loadingLayout VISIBLE on every resume. All seven views in onCreate get a click listener. Where a path with a null binding can be reached, such as FeedbackSubmitListener's default branch, a test should assert that it throws UninitializedPropertyAccessException.